The contacts alphabet side bar picks the wrong letter. Touching a letter where it is drawn jumps the list to the letter before it, and near the bottom of the bar the touch drifts further from the glyph that was hit. Users who tap "H" should land on the H friends, and a low letter such as "N" should behave the same. The existing test encodes the bar's own mapping arithmetic, so it cannot catch this. Searching friends by the pinyin of their name or of the remark given to them should also be pinned down by a test.

Today `SideBarSortView` turns a touch into a letter index with `(y - itemHeight - i) / getHeight() * count`, where `itemHeight` is `getHeight() / count` in whole pixels and `i` is the offset that centres the shorter letter list. Two things are wrong. Subtracting a full `itemHeight` shifts every touch up by one row, so with 540 px and 27 rows a touch at y = 50 gives (50 − 20 − 0) / 540 × 27 = 1.5, index 1. But the letter at index 2 is the one drawn in that row, with its baseline at 60. Dividing by the full height instead of by `itemHeight` also means the mapping and the drawing drift apart whenever the height is not a multiple of the count. The drawn rows are whole pixels and end above the bar's bottom, so the error grows toward the lower letters.

The fix in the view is to map by the same rows the drawing uses: `(int) ((y - i) / itemHeight)`. I keep the rest of the existing behaviour: touches outside the rows are still consumed and ignored, and the listener still fires on every move inside a row. The comment with the worked example needs to match the new arithmetic. `SideBarSortView`'s layout test also has to move its touch points: 70 becomes 50 for "C", and 290 becomes 270 for "B" in the three-letter list, whose rows start 12 rows down.

The old assertion in `ContactProfileTest` rebuilt the touch position from the same formula as the bar: one row, plus the centring offset, plus 7.5 rows of `height / 27`. A test that copies the mapping's arithmetic agrees with it even when both are wrong. Instead I want the test to ask the view where it actually draws a letter. I can call `onDraw` with a `Canvas` subclass that overrides `drawText`, note the baseline y for the wanted letter, and move up about a third of the paint's text size to reach the middle of a capital. For that, `onDraw` has to be callable from the test, so I still need to check its visibility on `SideBarSortView`. The test now needs the field typed as `SideBarSortView`, and the touch dispatch moves into a small helper so it can be reused.

The assertions should catch an off-by-one. After touching "H", "hal" must appear and "gus", from the letter just above, must not. After touching "N", "ned" must appear and "max" must not. "N" is there on purpose: it sits low enough that whole-pixel rows and the full height diverge, which the old scaling got wrong.

Separately, search should find friends by the pinyin of their display name and of the remark set on them. The test befriends a user named 张伟 and sets bob's remark to 老鲍 through `UpdateRemarkApi`, then starts a sync and waits until both names show in the contacts tab. It opens `SearchActivity` from the tab's search icon, and for "zhangwei" and "laobao" in turn it types the key, pauses, presses the search icon and waits for the matching name in the results. The test reaches into `mBinding`, so the binding's accessibility still needs a look, as do the `SignedIn` helpers it relies on.

In the same area, the subset manager adapter leaves drag disabled once a name has been focused and finished without a change. The adapter should turn dragging back on in the editing branch, and `ContactSyncTest` should focus a row, finish it unchanged and then still drag it.